The home fragment's search box and search bar still open the mall search screen through the old intent factory name. The activity intent helpers are being renamed across the app to a consistent create-style naming. This screen needs to follow so that it keeps building and the naming stays uniform.

In NewHomeFragment, both rlSearchBox and rlSearchBar have click listeners that branch on header.getSo(). For "mall" and "life" they start MallSearchActivity through its buildIntent factory. "waimai" builds an explicit Intent to NewSearchActivity. Elsewhere the project is moving intent factories to a common naming: WebActivity gets createNewTaskIntent, and CommonOrderListActivity already uses createIntent. Here I only switch the two mall/life call sites to MallSearchActivity.createIntent(requireContext()), probably the renamed companion factory. The arguments stay the same, and the waimai branch and the event reporting are untouched.

I still need to confirm that MallSearchActivity really exposes createIntent with a single Context parameter, and that no other callers of buildIntent remain. If one does remain, the build breaks. A test should check that tapping either search control with so set to "mall" or "life" still launches MallSearchActivity. It should also check that "waimai" still opens NewSearchActivity.